The utilities package still carries the XXTEA cipher and zlib compression helpers, and the unit tests keep exercising them, though requests and chat no longer encode or compress anything with them. The leftover code and its tests should go, so the package and its test class cover only what the app actually relies on.

UtilsTest currently has a round-trip test for XXTEA encrypt/decrypt on non-ASCII query text and another for ZLibUtil compress/decompress on a JSON byte array. Its class comment says the requests, models and chat frames rest on these "conversions and encodings". If XXTEA and ZLibUtil are deleted, and that probably happens in other files of the same cleanup, these two tests stop compiling. So they have to go, rather than being kept or rewritten. I still need to check the project for any remaining callers before deleting the classes, because a stray caller would break the build in a less obvious place.

Once those tests are gone, assertArrayEquals and assertNotEquals have no other users in the file, so I drop their imports. I keep assertEquals and assertTrue, and I leave the SXStringUtils conversion test as it is. I also reword the class Javadoc to describe conversions only and to say "chat views" instead of "chat frames", because nothing is encoded at the frame level any more. No new test is needed. What has to hold is that the remaining null and bad-input conversion checks still pass.